When a car has never had an off-peak charging window stored, a user who opens the charge-on-schedule screen, sets an end time and chooses to charge now cannot save it. The screen assumes an existing window and fails when there is none, so the first window is never created or sent to the car. The first save should work like any later one. It should record the off-peak window with the chosen times, turn the off-peak flag on, and send it to the car. A test should cover this case.

The save path in OSc_ChargeOnSchedule reads the start and end pickers with getTime, which gives hour, minute and AM/PM. It turns hour and minute into a four-digit "HHMM" string and keeps AM/PM apart as the time section. It writes these into reservChargeInfos.getOffpeakPowerInfo().getOffPeakPowerTime1(). When the reservation record has no offpeakPowerInfo, that getter probably returns null, and the write throws. Separately, the screen only sets reservChargeInfos when the intent carries KEY_RESERVE_CHARGE_INFOS. Without that extra the field is probably left null, and the same save would fail one step earlier.

The fix belongs right before the times are written. If there is no OffpeakPowerInfo, create an empty one. If it has no OffPeakPowerTime1, give it an empty Offpeaktime. When the intent extra is absent, start from a fresh ReservChargeInfos. I could instead make the server or the calling screen always send a populated object. That would leave this screen fragile whenever a record lacks the section. Creating the objects lazily also leaves an existing window untouched, because the checks only fill in what is null. One thing still needs a look: how a blank Offpeaktime serialises for fields the screen does not set, and whether the flag is set to 1 on this path. The test expects 1.

Edge cases: the AM/PM setting on the picker has to reach the "HHMM" string correctly, since 6 AM should give "0600". A later save after the first should reuse the stored objects rather than replace them.

The test, aFirstOffPeakWindowIsSavedAndSent in EvChargeTest, starts the fake server and removes offpeakPowerInfo from car c-2002's reservation record. It opens the reservation charge/climate screen and edits through lin_OscChargingClimateSettings_Set2. It sets the end-time CustomTimePicker to 6:00 AM using a Calendar, taps the Now radio button, then sends and rereads. It then checks that the stored record has offPeakPowerFlag 1 and that offPeakPowerTime1's endtime time is "0600". This covers both the creation and the value actually reaching the car record.